Saving security settings from the security settings button can fail without the user knowing. If the team or security config is missing, save still goes on after reloading. A failed server update is silently ignored. Users should be told when saving fails, so they can try again.

Right now save() checks whether teamConfig or securityConfig is null and calls load() if so. Then it falls through and calls securityConfig.setGeoFilters(geoFilterSet) anyway. If the config was null, that likely means a null dereference, or at least an attempt to write into state that isn't there yet. The fix is to return right after load(). A separate retry mechanism isn't needed: the reload refreshes the state, and the user can save again.

The afterAction callback gets a Boolean success flag, and the body does nothing with it. The doc comment even admits failures go unreported. I'll show a Dialog2.showError message when success is false and update the comment to match. One edge case: success is a boxed Boolean, so a null result would throw on unboxing. Whether the action can ever pass null still needs a look. A test should confirm that a false result shows the error, and that null configs trigger load() without a save being sent.